On the message tab, switching between the announcements page and the messages page sometimes does nothing. This shows up after the fragment manager restores the pager's fragments, for example when the activity is recreated. Then the announcements view does not set itself up and the message list does not refresh when its tab is selected. Selecting a page should always act on the fragment that is actually on screen.

Right now onCreateView builds fresh AnnouncementFragment and MessageListFragment instances and keeps them in noticeFragment and messageFragment. It hands them to AnnouncementMessagePagerAdapter, and onPageSelected calls setupViews or refreshIfVisible on those fields. A FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under that page's tag. After a restore it reuses the fragments it already holds. So my new instances are never attached, and onPageSelected talks to fragments that have no views, which probably makes the calls quietly do nothing.

The fix is to let the adapter report which fragment it really shows. I'll override instantiateItem in the adapter so it stores whatever super.instantiateItem returns back into its fragments array, and getItem returns the array entry. In MessageTabFragment I'll keep a reference to that same array in a pages field and cast pages[0] and pages[1] in onPageSelected, instead of using the stale fields. Holding the shared array is easier than adding a callback. The order comment still matters, because positions 0 and 1 decide the casts.

A test should recreate the activity, switch tabs, and check that the visible fragments get setupViews and refreshIfVisible.